The entry screen needs to look up an entry by its title and show it, but the database helper's entry reader still fills a field called `name` and parses the browser maps through an unclear helper. The entry model and reader should expose the title as `title`, so screens and tests can depend on it.

Right now readEntry builds a JsEntry from a cursor. It puts column 1 into `name`. It decodes columns 3 and 4 into LinkedHashMaps by calling an unclear `i().b(...)` imported from `c.b.e.i`. The column is the entry's title, and the new full-post screen queries `select id, title, html, mobile, desktop, favorite from js where title = ?` and sets the heading from `entry.title`. So the model's property becomes `title`, and the reader has to follow. Every caller that uses `name` probably needs a rename too, and that still needs a look across the project.

For the maps, I'd call Gson's `fromJson` directly with the same LinkedHashMap target class. This reads clearly, and the JSON handling behaves as before as long as that helper was Gson's fromJson. I don't want a hand-rolled parser. Columns keep their positions, and `favorite` still goes through `toBoolean()`.

Tests should check three things. Opening an entry by its title shows that title. The desktop and mobile maps come back populated. Bookmarks persist through the `favorite` column.